In dual mode, where the phone drives a desk monitor and the meeting shows on the monitor, the control panel drawn over other apps on the phone is incomplete. Its Video button should turn the meeting video on and off. On a phone with more than one camera it should first let the user pick the camera, and remember that choice. Audio should open its choices, including "Turn off audio", and a touch outside the choices should close them. The Audio and Leave buttons sit side by side and should be easy to tell apart. Without this, a dual-mode user cannot control video from the phone.

The dual-mode panel test today stops at the basics. It opens the panel from the "Dual mode" notification once drawing over other apps is allowed. It checks that the meeting name and the audio and exit labels are legible. It then taps the mic to see alice muted on the back end, and taps exit to see the panel close and alice leave. Video, the Audio choices and how the buttons look are not exercised at all. The panel work for those lives in other files, which I still need to read closely. This test is where I state what the user is promised, so I extend it in the order a user would try things, between the label checks and the mic step.

I start with the Audio and Leave buttons, which sit next to each other. Both are `FloatingActionButton`s, probably still with placeholder icons, so I compare the default colour of their image tint lists and require them to differ. That is the smallest check that survives a later swap to real icons. Comparing drawables would be brittle, and a screenshot check is more than this needs.

Next I tap `btn_audio` and look for the text `lkid_turn_off_audio` among the panel's shown views with `Views.shownText`. I also want `Views.reads` to hold for it, so the row is legible and not just present. To close the choices I tap `popup_container` itself, which is the "touch off the choices" case. Then I wait with `MeetingSteps.until` until the container is no longer shown. Checking right after the tap could race the dismissal.

Video has two paths, and the order of the steps matters. The test starts with no camera registered in Robolectric. In that state I expect Video to toggle streaming directly. I add a small `streaming()` helper that reads `getIsStreaming()` from the active meeting's video modality, and I wait for it to turn true and then false. After that I register a back and a front camera through `ShadowCamera.addCameraInfo`, looping from `CAMERA_FACING_BACK` to `CAMERA_FACING_FRONT`, so each camera's id equals its facing. Tapping Video should now offer a choice. I wait until the `lkid_front_camera` text appears and tap it, then wait for streaming to be true again.

Streaming alone does not prove which camera was used. The front camera has id 1, so I also assert that the preferences from a fresh `Application` report a video device whose guid is "1". That pins down that the choice is stored, which is what later sessions will rely on. One edge case is the single-camera phone. The wording "where the phone has more than one" implies no picker there, but this test only covers zero and two cameras. I leave the exact single-camera behaviour for the implementation to follow its own rule.

Video is left on when the mic and exit steps run. Exit should still end the meeting and close the panel with streaming active, so the existing end-of-test checks also cover leaving while video is on. The class comment needs updating to describe Video and its camera choice. The imports must include `assertNotEquals`, `Camera`, `ShadowCamera` and `FloatingActionButton`. The panel layout must also provide `btn_video` and `popup_container`, and the two strings must exist; I need to confirm those in the resource files.